The chat's recorded voices and pictures show up in the phone's gallery, because the file meant to keep the media scanner out of the courier's folder has a misspelled name and is ignored. The IM login can also start twice when init runs again while an earlier login is still in progress. Message listeners can change while messages are being delivered, failed logins leave no trace in the log, and an error during registration can leave a packet collector open. The chat's files should stay out of the gallery, and login and registration should behave predictably.

Right now init() starts a background login thread whenever initResult is not INIT_SUCCESS. Because initResult starts as INIT_FAIL and only changes once that thread finishes, a second call that comes in while the first login is still running sees "not success" and starts a second login thread on the same connection. I want three states. The check becomes "only start when the result is INIT_FAIL", and I mark the state as running before I spawn the thread. The running value stays private to this class, next to the public success and fail codes. The thread's own code probably sets the final success or fail, and I still need to confirm that it always does. If it didn't, the state would stay stuck on running. I make initResult volatile so the worker thread's write is visible to callers on the main thread. This isn't a full compare-and-set. The calls that matter most likely come from the UI thread, so a plain volatile field with a check-then-set is enough for now.

The listener list is a plain ArrayList, which packet-handling threads read while activities add and remove listeners. A copy-on-write list fits this case: there are few writes, iteration happens on every message, and it won't throw a concurrent modification error. Wrapping each access in synchronized would mean touching every iteration site.

The media-scanner control file is created as ".nonmedia". Android only honors ".nomedia", so the marker does nothing today and the courier's audio and images get indexed. Fixing the spelling is the whole fix. Any device that already has the wrong file will just keep a harmless extra file. The existing check is "create it if it doesn't exist or isn't a file", so the correctly named file will be created on the next run.

In the login method the catch block swallows every exception and returns false. I add a log line that includes the account and the exception, so I can see why a login failed. The return value stays the same. In the registration path, if sendPacket or nextResult throws, collector.cancel() is skipped and the collector stays registered on the connection. Moving the send and the wait into a try with cancel() in a finally releases it on every path. The later null check for "no response" is unchanged.

The test should pin down that after the chat has been used, the ".nomedia" file exists as a real file under the courier directory. The voice and picture flow should still upload and deliver the URLs. Testing the double-login guard directly is awkward, but the chat tests going through init repeatedly would probably catch a regression there.